The song row component in the UI components package does not build. Its invoke path calls SongRowContent as if composer and change-flag parameters were ordinary arguments, and it hands over extraContent the same way. Sibling components such as the song actions menu have the same problem. I want the song row to compile and render as before, including optional extra content, so the module builds again.

SongRowLambda works out rowModifier and then calls SongRowContent with the song, the click handlers, the colours and flags, extraContent, composer and a literal 0. When it is not rendering, it calls composer.skipToGroupEnd(). In source, a @Composable function cannot take the composer and changed flags as written arguments, because the Compose compiler adds those itself. So this call is rejected. ComposerImpl is also internal to the runtime, so naming it needs file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions, plus EXPOSED_PARAMETER_TYPE here.

I can't just drop the composer argument, because invoke is not composable. Instead I wrap the call in a local @Composable () -> Unit, cast that to (Composer, Int) -> Unit and invoke it with our composer and 0. The menu file gets the same treatment. For extraContent, I pass a trailing composable lambda that calls extraContent?.invoke(currentComposer as ComposerImpl, 0). One edge case: SongRowContent now always gets a non-null content lambda, even with no extra content. I still need to check whether it branches on that being null, for example to reserve space. A test should render a row with and without extraContent and confirm the two look the same as before. It should also confirm the skip branch still calls skipToGroupEnd.